The verification-code countdown helper in the base form activity is hard to read. It takes the button it disables and relabels, but the parameter is called `edit`, so it reads like an input field. Next to it, `sendVerifyCode` looks up an EditText it never uses, and the upload error path builds a throwaway local for its message. This is part of a wider readability cleanup across the activities. Behaviour must not change: the countdown, the restored label and the upload error text all stay exactly as they are now.

`setAuthCodeTime` receives a TextView that is really the send-code button. It disables that view and reads its current label into `text`. On a background call it then writes the remaining seconds into the label once per second using the `verifycodetiemtip` format. At the end it re-enables the view and puts the saved label back. All of this goes through a parameter named `edit`, which suggests an input field. I want it renamed to `button` everywhere it is used: the initial disable, reading the label, the per-tick `setText` inside the `safeCall`, and the final restore. Because it is final and captured by the anonymous Callables, every reference has to change together or the class will not compile.

In `sendVerifyCode`, the local `edit` from `findViewById(edittextId)` is never used in the method body, so I drop it. The `edittextId` parameter stays for now, because the phone value is probably still read from that id through another path, and changing the signature would ripple to callers. That still needs a look before anyone removes the parameter.

In the image upload catch block, the temporary `str` only feeds `_ImageUploadHandler.onError`. I inline it, and the message stays the `uploadfilefail` string plus ":" plus the exception message. None of this alters behaviour, so a test should confirm three things. The button is disabled during the countdown. It shows the formatted seconds. It comes back enabled with its original label. A failed upload still reports the same error string.